The sprite frame assembly loop in SpriteBank is hard to follow. Each frame cell packs two tile references, one supplying a pixel's colour and the other its alpha, but the variables are named as if they were X and Y coordinates. That misleads anyone reading or changing the decoder. The code should be made readable, with decoded sprite pixels staying exactly the same.

Right now each entry of `sequence.frameCells` is split into its high 16 bits, called `tileY`, and its low 16 bits, called `tileX`. Both halves are shifted left by 4 and used as running indices into `ssl.blockLookup`. That gives two start offsets into `ssl.tilePixels`, `imageStartX` and `imageStartY`. For each pixel, the value read through the "X" side is masked with 0xFFFFFF to form the colour. The value read through the "Y" side is shifted left by 24 to form the top byte. So the two halves are not coordinates at all. The low half selects the colour tile and the high half selects the alpha tile. The X/Y naming sits right beside the real `x`, `y`, `x1`, `y1` pixel loops, which makes it read as though the halves were positions.

I'll rename them to alphaCell/colorCell, alphaLookup/colorLookup and colorStart/alphaStart, so each name says what the value feeds. I'll also fold the temporary `pixelValue` into the store. Renaming reads better than adding comments around misleading names. The arithmetic must not change: the same shifts by 16, 4 and 6, the same 0xFFFFFF mask, the same shift by 24, and each index advancing by one per read. Java evaluates the OR left to right, and the two indices are independent, so inlining cannot reorder anything that matters. The meaningful check is that a few known frames decode to identical pixel arrays before and after.